The quiz-of-the-day journey has no end-to-end check. The existing tests cover the day list, but nothing confirms that tapping the quiz of the day opens the right quiz for the course. Nothing confirms that a student can then reach the first question, flag it with a comment, and have that flag stored for the institute with the right question, comment and student. I want a test that walks this whole path against the stub server, so a regression in opening the daily quiz or in flagging is caught before students hit it.

The test class already drives QuizOfTheDayActivity through Robolectric. It waits on the date RecyclerView with Screens.waitFor and reads started intents through shadowOf. Nothing follows the quiz of the day past the point where it launches something. The next stretch of the journey is untested: the instructions screen, the quiz itself, and the flag dialog. A broken quiz_id extra or a flag that never reaches the server would go unnoticed.

Getting into a quiz takes several steps, and other jobs will probably want them too. So I'll pull them into a private static helper, takeQuiz, which takes the intent meant for InstructionsActivity. It builds that activity, ticks the R.id.cb checkbox and clicks takeExamRipple. It then waits until a next started activity appears. A "resume" AlertDialog may pop up first, so while waiting the helper presses the positive button on the latest showing dialog. From the started intent it builds MainQuizActivity and waits until tvQno reads "1". Doing this inside the wait condition beats asserting that no dialog ever shows, because whether one shows depends on stored progress. The helper copes with both cases.

The test opens QuizOfTheDayActivity with "qodcourse" set to "course1" and clicks rl_qod. It checks that the launched intent's quiz_id is "qz1", which presumably matches what the stub server returns for that course. It then takes the quiz and clicks imgFlag. Finding the dialog needs care. It is a DialogFragment looked up by the tag "flag question", and its view may not exist yet, so the wait also checks getView() is non-null before I touch etFlagComment. I keep the fragment in a one-element array so the lambda can assign it. After btFlagSubmit I wait for two things together: the stub's "flags" collection holds exactly one entry, and the fragment is no longer added. That pins both that the write happened and that the dialog closes on success.

Last, the test asserts on the stored record: flagableId is "q1", the comment is the text typed in, and userId is "stu1". I compare them as one list so a failure shows all three at once. The tag string, the field names and the stub ids all need checking against the actual flag dialog code and stub fixtures. If any differ, the test should follow the production names, not the other way round.